The interceptor subclasses are cluttered with casts that do nothing. They cast values to types they already have, such as a map lookup cast to the map's own value type. These casts produce redundant-cast warnings and make the metadata setup harder to read. They should be removed, and behaviour should stay exactly the same.

In TapeLocationDAORouter_Subclass, initMetadata takes a Map<String, List<InterceptorInvocation>> and a Map<String, Set<Annotation>>. It casts aroundInvokes.get("i1") to List<InterceptorInvocation> and bindings.get("b1") to Set<Annotation>. Both maps are generically typed, so get already returns those types and neither cast does anything. I drop them. The "i1" and "b1" keys, the Reflections.findMethod lookup and the superCall BiFunction stay exactly as they are.

The same cleanup applies to the other subclasses. I only remove a cast where the static type already matches. Examples are the generic maps in LegacyWorkflowExecutionService_Subclass and the InvocationContext parameter in MountedFileSystemController_Subclass. Casts on Object, like the cast of interceptorInvocations_1, are required and stay. Since the code compiles to identical bytecode, the existing interceptor tests are the check. They should show that each method's metadata still carries the right chain and bindings, and that interception still reaches the superforward methods.